If the screen is rotated or closed while the individual score list is still loading, the app crashes when the load finishes or is cancelled. The result should simply be dropped when the fragment is no longer attached, so users can leave or turn the screen freely mid-load.

In FragScoreInd the background task's onPostExecute and onCancelled both start by calling pDialog.dismiss(). Then onPostExecute touches rootView, and onCancelled uses getActivity() for the Toast. The AsyncTask outlives a rotation or a closed screen. When it finishes after the fragment has detached, the dialog's window is already gone and getActivity() returns null, so the dismiss and the Toast fail. The simplest fix is an early return in both callbacks when getActivity() is null. There is nothing useful left to show in that case, and an early exit needs no change to how the task is owned.

Cancelling the task from onDestroy would also work. But onCancelled would still run, and the same guard would be needed there anyway. The other fragments with the same task pattern (FragRolJuegos, FragResultados, FragTablaPos, FragOfDef, FragRoster, FragSaldos, and the crest loader in FragDashboard) need the same guard. A test should rotate the screen while a load is in progress and check that neither completion nor cancellation crashes.